A device test's helper returns as soon as the start button reads "secure your mask". At that moment the page's 1.5 s video-readiness check has not run yet. Whatever the test does next, such as a tap that advances the clock a full second, can jump past the check before the player thread has worked, which makes the video error show up unpredictably. The helper should act like a user who watches the instructions video until that check has passed, so the test is deterministic.

Right now waitForStartWhileTheInstructionsPlay idles the main Looper 1 ms per poll only until the start button's text equals start_treatment_secure_your_mask, and then it returns. The page sets that text after it has started its readiness check. The check fires 1.5 s of app clock later and shows the video error if the player is not ready. The player runs on its own thread and advances each step only when the app's clock reaches it. So if the caller then taps, and the tap moves the clock a second in one go, the check can fire before the player has had any wall time to catch up. I'll add a second waitFor in the same helper that keeps idling 1 ms per look until SystemClock.uptimeMillis() has moved 1,600 ms past the point where the text matched.

I prefer this to a single idleFor(1600), because a single jump would starve the player the same way the tap does. Stepping 1 ms at a time keeps the app clock no faster than the wall clock. The 100 ms margin covers the small gap between starting the check and setting the text. I import android.os.SystemClock and update the Javadoc to explain why. Callers don't change. The test should pin down that no video error appears and that the start still reads as secure-your-mask after the tap.